The report/appeal dialog is being adapted to an updated networking and tag-layout API. Today it submits the feedback request with `HttpManager.send` and blocks deselection through `tagLayout.allowUncheck = false`. The report flow should keep working: the request must still be sent, and the reason selection must stay single-choice.

The submit branch turns on the loading indicator, builds a `FeedbackRequest` with a `ReportCallback2`, and hands the request to `HttpManager.getInstance().send`. During setup, the reason tags use checked mode 1, get a select listener, and have `allowUncheck` set to false. From the nearby comment, I read the intent as: a reason can only be replaced, never cleared. I am moving to `sendMessage` for dispatch. For selection, I am moving to `forceSingleSelect = true`, which probably expresses "exactly one reason selected" more directly than turning off unchecking. I still need to confirm that `forceSingleSelect` really stops a user from deselecting the current tag. If it does not, the submit button could be pressed with no reason chosen.

A related change in the presenter removes the "add media" placeholder by checking `type == 0` instead of `status == 0`, so I should check that the attachment fields agree. Tests should cover three things. Tapping the selected tag again leaves it selected. Picking another tag replaces the first. Submitting still delivers the response through `ReportCallback2` and still sends the report stat and the live report stat.